The messaging model, and the binders, controllers and out-message pool that work with it, compare message states, message types, topic types and attachment sync states against bare numbers such as 0, 3, 5 or 12. Readers have to memorise what each number means, the comments repeat the numbers instead of explaining them, and a wrong digit is easy to miss in review. Replace these magic numbers with readable named values wherever a meaning is clear. Nothing should change in how messages are created, saved, sent, forwarded, deleted or synced.

Right now the model encodes every lifecycle decision in raw integers. A new message is created with message_state 2. A post uses message_type 1 and an instant message uses 0. A post that is waiting on attachments sits in state 3, and one that is ready to publish sits in state 5. Received and read messages are 8 and 9, and deletion sets 12. Topic type 0 is treated as threaded, and attachments move through sync states 0, 2, 3 and 4 with sync_type 1 for download and 2 for upload. The same numbers show up in GalleryItemDataBinder, ForwardToListController and OutMessagePool. The doc comments describe behaviour in these terms too, for example "Post topics (type 0)", which is misleading because type 0 is a topic type and 1 is the post message type. That mix-up alone shows why the numbers hurt readability.

My plan is to give each known value a name on the class that owns the field. Message states and message types go on MessageDTO, for example STATUS_DRAFT, STATUS_SEND_WAITING_FOR_ATTACHMENTS_UPLOAD, STATUS_SEND_WAITING, STATUS_READ, STATUS_DELETED, MESSAGE_TYPE_IM and MESSAGE_TYPE_POST. Topic types go on TopicDTO as TOPIC_TYPE_THREADED and TOPIC_TYPE_SIMPLE. Sync states and sync types go on AttachmentDTO, for example SYNC_STATE_SYNCING, SYNC_STATE_SYNCED, SYNC_TYPE_DOWNLOAD and SYNC_TYPE_UPLOAD. I considered an enum. However, the fields are persisted ints, and several checks rely on ordering, such as message_state <= STATUS_SEND_WAITING in isAlreadySendingMultipartMessage, >= in isMessageValidForwardType, and sync_state <= SYNC_FAILED in the gallery binder. Int constants with exactly the old values keep storage, serialization and those range comparisons intact without touching the data layer.

I only replace a literal where I can name its meaning with confidence. Sync state 1 is set on cancel and treated as resumable, but I don't have an agreed name for it yet, so it stays a literal for now. The same goes for the "message_state > 1 && message_state != 4" test in the instant-message path, the "message_state <= 1" early return, and the 2 passed to getForwardableMessageListByTopicUuid. These probably deserve names later. Renaming them now would mean guessing. I also leave forwardMode 0/1 alone, since it is a controller mode rather than a DTO field.

The comments need the same care as the code. Every place that said "state 3", "type 0" or "sync state 4" should be reworded to use the named meaning. Otherwise the prose and the code drift apart again. This applies to the OutMessagePool note about fire_only_once_for_state, the gallery binder's note on the failed-to-retry transition, and the isRegularMessageType doc, which should say system and API types.

The other files that branch on these fields have to move in step. That covers the gallery binder's icon selection and its SYNC_FAILED-to-YET_TO_SYNC reset, the forward controller's threaded versus simple handling and its initial states, and the out-pool's removal rule for states other than the two waiting states. Further call sites probably exist outside these files, and I still need to check them so no bare numbers for these fields remain where a name now exists.

Since the intent is purely to rename, the tests should pin the numeric value of every new constant to what was used before. That catches any accidental renumbering, which would silently corrupt persisted messages and break the ordered comparisons. Beyond that, I want a few behavioural checks that stay green. A forwarded message with attachments should start in the waiting-for-upload state and one without should start in the send-waiting state. isReadyToSend should be true only when every attachment is synced, or when there are none. isRegularMessageType should reject the system and API types. Deleting a message should cancel sync only for attachments that are currently syncing.